The SubtitleService documentation says the available subtitle languages come from "the meeting server", and the setLanguages javadoc says "the server offers" them. setLanguages only stores the lists its caller passes in, so the wording claims more than the code guarantees. The comments should describe the languages as offered by the meeting, not by the server.

The class javadoc says SubtitleService holds the languages "the meeting server offers" plus this client's speaking and reading languages. The javadoc on setLanguages says it "keeps the languages the server offers". What setLanguages actually does is clear speakLanguages and listenLanguages and then fill them from its speak and listen arguments. Another method also sends one list into both, through setLanguages(languages, languages). Nothing in the class ties those lists to the server, so naming the server as their source is an assumption the code does not enforce. I would rather state only what holds true: these are the languages offered for the meeting.

I am leaving the second half of the class comment as it is. Changing the spoken or read language still goes to the server as an order, and without one it answers through its error path. That part describes real behaviour. The change touches only comments, so there is no logic or test to adjust. I only need to check that the class comment still wraps cleanly after rewording.